The dropdown field and the pending-members header built in `ScreenContent` no longer fit the rest of the app. Case 1 casts its state to a dropdown state type that the dropdown's slots no longer use. Case 2 expects item-text and entry objects, but the class member list hands it paged item lists and the class screen's UI state. The helper lambdas it builds also point at classes that the project no longer uses under those names. I want both cases to build and run against the types their callers really pass, with the same drawing and remembering behaviour, so the class screen's dropdown and pending header work again.

`ScreenContent` is a `Function3` that switches on a kind. Case 1 builds a dropdown's text field. It casts `first` to `DropdownState`, then passes it to `DropdownSlot(uiState, 0)` for the field's supporting text. It wraps `onValueChange` in an `InputAction` and remembers a menu-state lambda (`StateAction(state, 25)`) once. Case 2 builds a header row that can be clicked. It casts `second` and `third` to `ItemText` and `fourth` to `Entry`, remembers a `ClickAction(13, onClick)` that is rebuilt only when `onClick` changes, and draws through `DualContent(23, …)` and `MenuContent(entry, 2)`.

The trouble is that these types no longer match what arrives. `DropdownSlot` now takes an `nu.a_2`, so handing it a `DropdownState` no longer type-checks. Case 2 is the pending-members header of the class member list. The lazylist code around it works with `LazyPagingItems` and `RalneVelUiState`, so the `ItemText` and `Entry` casts would probably throw a `ClassCastException` the moment that header composes. The helper classes `ClickAction`, `DualContent`, `StateAction` and `MenuContent` also need replacing by their current counterparts:
- `DelayedAction` in `app.ui2`
- `ComposeSlotLambda`
- `StateActions`
- `HeaderTrailingContent` in `app.lazylist`

I will retype the casts here rather than adapt the callers. The callers' types come from the paging library and the class screen's view-model state, and those are the real data. Wrapping them into old-style `ItemText` or `Entry` objects would add a conversion layer with no meaning of its own. Changing the casts and the helpers' class names keeps `ScreenContent` as a thin dispatcher.

I keep the integer kinds passed to each helper:
- 13 for the click wrapper
- 16 and 23 for the two slot lambdas
- 25 for the state lambda
- 2 for the trailing content

Those numbers pick the branch inside each helper, so changing them would draw something else. I also leave untouched:
- the group keys given to `d3.h_2.d`, namely -752937936, -1066822176, -1136691157 and -1044557392
- the `f7_2.a` and `b5.a` argument lists and their bit masks
- the remember logic: the state lambda is built once, and the click wrapper is rebuilt on `onClickChanged` or the empty marker.

Touching any of these would shift recomposition or slot identity for no gain.

Some things still need a check:
- `ComposeSlotLambda` must really have branches for kinds 16 and 23 that accept a menu scope with a `w0_2`, and two `LazyPagingItems`.
- `HeaderTrailingContent` kind 2 must take a `RalneVelUiState`.
- `DelayedAction` kind 13 should call `onClick` the way the old click wrapper did.
- `StateActions` kind 25 should toggle the menu state.
- Whatever builds case 1 must pass an `nu.a_2` as `first`.
- Other files that still import the old class names probably need the same renaming. The unused imports in this file go away.

A test should compose case 1 with an `nu.a_2`, a value-change callback and a `w0_2`, and confirm there is no cast failure. It should also check that the menu-state lambda stays the same instance across recompositions. A second test should compose case 2 with a click callback, two `LazyPagingItems` and a `RalneVelUiState`. It should confirm that clicking the header calls `onClick`, and that the click wrapper is rebuilt only when a different `onClick` is supplied. When the skip flag leads to `composer.R()`, nothing should be built.